Rows have no outline level today. A row can be hidden or collapsed, but nothing records which outline group it belongs to or how deep that group is nested. The sheet therefore cannot show or toggle row groups, and a level stored in a row's options is dropped. Rows should keep an outline level from 0 (no group) to 7. It should survive a round trip through the row's options, the same way hidden and collapsed already do.

RowAttributes currently holds a height plus the hidden and collapsed flags. getOptions packs hidden into bit 0 and collapsed into bit 1. setOptions reads only those two bits, so any higher bits are thrown away. The new outline support needs a per-row level for several things: computing groups and summary rows, drawing the bar beside the row header, and grouping or ungrouping rows. Columns already gain the same field on SizeInfo. I am adding a level int with getLevel and setLevel, and packing it into the options as level shifted left by 8. setOptions reads it back as options shifted right by 8 and masked with 7. Keeping it in the same short means anything that stores or copies options carries the level along, so no second field is needed.

One edge case: getOptions does not mask the level. A value above 7 would spill into higher bits, so callers have to keep it within 0 to 7; the grouping code clamps it there. Clone probably copies the new field already, but that still needs a look. A test should set the options from combined values, check that hidden, collapsed and level all come back, and check that getOptions rebuilds the same short, including at level 7.